When a user chooses to contact support from the sync screen, the chooser that opens lists many apps that are not email clients, such as messengers and file sharers. The support request should open only in email apps, with recipient, subject and diagnostic body filled in.

In SyncHandlerActivity the support intent is built with its type set to "plain/text". That is not a real MIME type, and any handler that accepts text-like shares can match it, so the user gets a cluttered chooser and may send the device diagnostics to the wrong app. Setting the data to a bare "mailto:" URI instead restricts resolution to apps that handle the mailto scheme. The recipient, subject and body still go in through the existing extras, EXTRA_EMAIL and EXTRA_SUBJECT among them.

I don't set the type at all, because setting both type and data needs setDataAndType and would bring the over-broad matching back. The intent's action, and whether it is ACTION_SENDTO, still needs a look. Mailto resolution is most reliable with ACTION_SENDTO, and some clients may ignore the extras under SEND. The change needs the android.net.Uri import. Something should also handle a device with no mail app, so the launch shouldn't crash there. A test should resolve the intent and check that only mailto handlers match and that the extras survive.